The button-content lambdas in this file read theme values through names that say nothing: typography is reached through a bare single-letter field, colours through lettered groups and slots, and the shared button text style through a local whose name says it holds a colour. The theme and button code they depend on now exposes descriptive names for these same values, so this file has to follow and stop compiling against the old ones. Every button, link row and header should keep exactly the text style, text colour, icon colour and divider colour it has today.

Each case in ButtonContentLambda builds a small piece of button content, mostly one text call through u4_2.b, sometimes with an icon or a weighted spacer. The style and colour arguments come from three places. Some cases read a composition local from ButtonsKt named LocalButtonColour and cast the value to o0_2, which is a text style, not a colour. Others read AppTheme.typography(composer).a followed by a slot letter. The link rows and the recent-search header read AppTheme.colours(composer) followed by a group letter and a slot letter, such as d.c, d.d, f.d, d.a and e.d. Case 1 also takes its content from FrontpageComposables.lambdaOne.

The need is naming, not behaviour. The ButtonsKt code that changes alongside this already reads colours as AppTheme.colors(composer).action.primary and background.primary, and its iconRow now builds its chip content from ButtonContentLambda(1) and reads FrontpageComposables.contentLambda. The default for the button text style local is described as the plain text style. So the theme, the local and the frontpage lambda now have descriptive names, and this file has to use them or it stops building.

The mapping has to be exact. In every case it touches, the lettered colour group d becomes text, e becomes uiElement and f becomes icon. Slot d.a becomes text.primary, d.c becomes text.secondary, d.d becomes text.secondaryStatic, f.d becomes icon.tertiaryStatic and e.d becomes uiElement.quaternary. The typography holder's field a becomes materialTypography, and the slot letters after it (c, d, e, j) stay the same because they are the material type scale's own entries. LocalButtonColour becomes indicatorStyle at each read site and is still cast to o0_2. I could add local aliases in this file or keep the old names as deprecated forwards in the theme, but that keeps two names for each value. The other callers are moving to the new names already, so a straight rename in place is clearer.

Nothing else in the calls should move. The mask and flag integers passed to u4_2.b, the g3.r_2(590) argument on the share text, the padding modifier on the search header, and the explicit 0L colour on the battery-restriction text all stay as they are. The go-to-programme and go-to-episode rows keep their order of text, weighted element and 24-unit icon, which the comments say decides where the free space falls. The two rows differ in text colour, secondary versus secondaryStatic, and that difference has to survive the rename. The icon in both stays tertiaryStatic.

Other files need the same treatment. Anything still calling AppTheme.colours, reading the typography's field a, reading LocalButtonColour or using FrontpageComposables.lambdaOne will break once those names are gone. I still need to search the project for such callers. The ThemeLambda class that iconRow used to build its chip content from probably needs a look too, to see whether anything else still builds content from it.

A test should pin the resolved values, not the names. For each case, rendering under a known theme should give the same text style and colour as before. In particular, text.secondary and text.secondaryStatic must resolve to the slots that d.c and d.d did, icon.tertiaryStatic to f.d, and uiElement.quaternary to e.d. The button text local should still default to the plain text style when nothing provides it. A screenshot or semantics check on the two link rows would also confirm the weighted spacer still sits between text and icon.